The generated view-binding classes for our screens (BLIK code, limits, cards, analysis and others) look up and cast views through helpers with opaque one-letter names, `Utils.d` and `Utils.b`. Nobody can tell from a binding line whether it is a required lookup, a cast, or something else, which makes these classes hard to review and debug. The bindings should use the descriptively named required-lookup and cast helpers, so each line says what it does. Binding behaviour and error messages must stay exactly as they are.

In `BlikCodeActivity_ViewBinding` the constructor fills `actionMenu`, `progressBar` and `blikBalance` with `Utils.d(view, id, "field '…'", Type.class)`. From the arguments, that call looks up a required view by id and casts it to the field's type. `showBalanceButton` works differently. The view is first fetched untyped with `Utils.findRequiredView`, kept in `showBalanceButtonView` and given the click listener. The same view is passed to `Utils.b` before that, along with `ImageButton.class`, so `b` appears to cast a view that is already in hand. The problem is readability: the arguments show the intent, but the method names hide it.

I map `d` to `findRequiredViewAsType` and `b` to `castView`, leaving the arguments untouched. I keep the button's two-step form rather than folding it into one typed lookup. The untyped view is still needed for the listener and for `unbind` to detach it, and a second lookup would only repeat work. The ids, field-name strings and binding order all stay as they are, so the existing comments stay true. Before switching, I still need to confirm that `Utils` offers both descriptive methods with matching signatures and the same required-view semantics.

The same substitution applies in `LimitsActivity_ViewBinding`, `CardsActivity_ViewBinding` (including its `refreshBalanceButton` cast), `AnalysisActivity_ViewBinding` and the other binding classes that use these calls. I should search the whole project for any remaining `Utils.d` or `Utils.b`. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong type still fails with a message naming the quoted field.